The app settings screen only lets people turn the daily goal congratulations and the read-aloud discovery dialog on or off. There is no way to say that audiobooks should download only over Wi-Fi. Listeners on metered or limited mobile data need that choice, because audiobook files are large. Add a "Download audiobooks on Wi-Fi only" toggle to the app settings list, below the existing two. It should show the current setting and flip it when tapped, and the audiobook player state should hold the user's choice.

The settings fragment maps two preference flags from `state.preferences` into its `Props` and builds one `ToggleCell` per flag. Each cell's listener dispatches a `PreferencesActions` setter with the negated current value. The Wi-Fi-only choice does not belong to the preferences slice. The audiobook player state probably already has a `downloadOnlyOnWify` field (the spelling is odd, and I keep it as it is rather than rename it across the project), but nothing in the UI or the reducer writes to it. So the need is mostly wiring: something has to set it and something has to display it.

I'm adding a `SetDownloadOnlyOnWifi` action to `AudioBookPlayerActions` and handling it in `audioBookPlayerReducer` by copying the player state with the new value. I'm putting it there rather than in `PreferencesActions` because the value lives in the player slice, and anything that decides whether a download may start will probably read it from there. The fragment gets a third `Props` field, `downloadOnlyOnWifi`, read from `state.audioBookPlayer`, and a third toggle that follows the existing negate-and-dispatch pattern. The label needs a new string resource, `download_audiobooks_wifi_only`. The read-aloud cell is no longer last, so I pass `true` as an extra `ToggleItem` argument. I still need to check what that parameter controls, probably a separator between rows, and whether the first cell needs the same.

Because the listener negates the captured `props` value, a fast double tap before the list rebuilds could send the same value twice. The existing toggles have the same behaviour, so I'm matching them. A UI test should open account settings, then "App settings", find the "Download audiobooks on Wi-Fi only" label, tap it, and wait until `store.state.audioBookPlayer.downloadOnlyOnWify` becomes true. That exercises both the reducer and the wiring.